The dialer's call history list is built against the old History type and the isEditing flag, but the screen now works with call log entries from the model package and an isEditMode flag. The list flow should feed the history adapter with those, so rows appear and toggle delete correctly.

ListMapFlow wraps SecondUiStateFlow. For every DialerUiState it sees, it emits the state's histories, each paired with the same editing flag. An empty list still comes out as an empty list. Today it imports history.History and reads value.isEditing. The adapter already expects Pair<Boolean, CallLogEntry>, and the item key lambda now reads the CallLogEntry id from the pair's second element. So this flow has to emit CallLogEntry. Keeping History would need a mapping step that nothing else seems to want. I switch the type and the import, and read isEditMode. That assumes DialerUiState now exposes that name and holds CallLogEntry items in histories, which I still need to check.

The mapping logic itself stays the same, and I update the comment to name the new flag. A test should feed a state with two entries and edit mode on, and expect two pairs, each with true and the matching entry. It should also feed a state with an empty list and expect an empty emission, not a skipped one.